Several data-layer classes in com.veldera.app.data still import things they no longer use: Kotlin collection, comparison, text and function helpers, and Gson JSON types. This clutters the headers, draws unused-import warnings and hides each class's real dependencies. Only imports that are actually used should remain.

This file's header imports CollectionsKt, ComparisonsKt, Function1 and StringsKt. It also imports the Gson types JsonArray, JsonElement, JsonNull and JsonObject. The body probably uses only the coroutine machinery: Result, ResultKt, Unit, Continuation, IntrinsicsKt, SuspendLambda, Function2, CoroutineScope, plus java.util.Collections. The others are leftovers. I'll drop just those and keep Collections, because this file still appears to need it.

Sibling classes in the same package have the same kind of clutter, but not every one needs the same set of imports. One still uses Gson and StringsKt, another still needs CollectionsKt and Function1, and a few can also lose Collections or Result. So I'll check every file on its own rather than copy one import block across all of them. Removing imports changes no behaviour. A clean compile with no unresolved symbols and no new unused-import warnings is the test that matters, and the existing tests for these classes should still pass unchanged.